When a product is shared from its detail page, the screen that opens does not know which product or vendor it belongs to. This affects sharing to QQ, Qzone, WeChat friends, WeChat Moments and the template share screen. The product id and vendor id are passed under an empty key, so the share screen gets neither. The wanted outcome is that each share screen receives the product's id and its vid along with the type, shop-owner flag, product JSON and shop name it already gets. That way the images and caption it builds match the product the user chose.

In ProductShareHelper, every ARouter call that opens a share screen calls withString("", pageName) and then withString("", vid). These calls sit in the template-share launch and in all four cases of launchSelectImgShare: QQ with type 3, Qzone with type 4, WeChat friends with type 1, and ShareWxCircleActivity. Both extras go under the same empty key, so the second overwrites the first. Neither reaches a field the target activity injects. The other extras use names like mType, mIsShopOwner, mProductItemStr and mShopName, which follow the member-field naming of the target activities. The two lost values should probably be mId and mVid.

The fix I'm making is to put pageName under "mId" and vid under "mVid" in all five places. The destination activities read these values by key, so changing their field names is not an option. Adding a shared builder helper would tidy the repeated chains, but it would be a larger change than the bug needs. I'm keeping the fix to the keys so the type values and analytics events stay exactly as they are. I still need to check that each target, namely TemplateShareActivity, ProductShareSelectImgActivity and ShareWxCircleActivity, declares autowired fields under exactly those names. If one uses different names, the keys here have to match it instead.

A test should open ProductShareSelectImgActivity the way the share dialog does for WeChat friends. That means "mId" set to the product id, "mVid" set to the vendor id, type 1, and the product JSON. The test should then wait for the image list to fill: two window images plus one per colour. It should check that the share button is enabled. It should also confirm that tapping share copies the caption built from the article number, title, colours and sizes to the clipboard.